The product list fragments hardcode their paging: the first page is the literal 1 and the page size is the literal 10. These numbers are repeated in the field setup, in the pull-down refresh reset, and in the check that decides between finishing a refresh or a load-more. Paging values should come from the one shared definition the rest of the request code uses. Then the fragments stay consistent, and changing paging later means editing one place.

In ProductBranchFragment2, mCurIndex starts at 1 and mPageSize at 10. The pull-down handler sets mCurIndex back to 1 in two cases: when it clears an active searchName, and when the current entity is past its first page. The response handler compares mCurIndex to 1 to choose between finishRefresh and finishLoadmore. All of these must mean "the first page". If they drift apart from each other, or from whatever the backend expects, a first-page reply gets treated as load-more. The refresh spinner would then keep spinning, or paging would be off.

I'll move the literals into RequestCode, which already holds the request identifiers, as PAGE_INDEX and PAGE_SIZE. Keeping the same values (1 and 10) keeps behaviour unchanged. Every reset and the first-page comparison will go through the constant. A per-fragment private constant would just repeat the problem, because ProductBranchFragment has the same literals in its field setup, in setSearchName, in the refresh handler, in the finish check, and in the take-down and delete success branches. So it changes in the same step. A test should check that a reset followed by a response still calls finishRefresh rather than finishLoadmore, and that the request sends the same page size as before. Other screens may hardcode 1 or 10 too; they still need a look.